Several dialog classes carry fields with stray numeric suffixes: listener3 in MaterialTypeDialog, and width3/height3, width4/height4, width5/height5 in the edit dialogs. The suffixes mean nothing and make the code confusing to read. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

In MaterialTypeDialog the selection callback is stored in a field called listener3. setListener assigns it, and the OK case in onClick null-checks it before calling onTypeSelected(selectedType) and dismissing. The "3" is unclear and tells a reader nothing. Worse, setListener's parameter is already called listener, so the method reads as this.listener3 = listener. I'm renaming the field to listener. The this. qualifier in setListener keeps the assignment pointing at the field, and onClick has no local of that name, so every reference still resolves to the same field.

This is a pure rename with no logic change. Cancel still dismisses without reporting, and the null check stays. The sibling dialogs get the same treatment for their width/height fields. Any other reference to listener3 inside this class probably needs checking too. Because the field is private, the compiler will catch any spot I miss. No new test is needed beyond confirming that OK still delivers the selected type when a listener is set.